In the community feed, a post's expanded or collapsed state leaks between posts. When a row holder is reused for a different post, it can come up already expanded, showing "收起", even though the user never expanded that post. A post should start collapsed when first shown. A post the user expanded should stay expanded when its own row is rebound.

Today the bind code reads the expand state off the button itself. It collapses the content to `collapsedHeight` unless `extendView.text` is "收起". `PostsExpandClickListener` probably flips that text and the drawable on click. That works when the feed rebinds a row in its own holder, because the button keeps its text and the row stays expanded. But when a holder is recycled for a different post, the button still carries "收起" from the previous post. The new post then skips the collapse and shows as expanded.

I'll keep the button as the state holder, since the rebind case depends on it. I only need to detect that the holder now shows a different post. I'll store the bound item in `holder.itemView.tag` and compare by identity (`!==`). When it differs and the button says "收起", I reset the text to "展开" and restore `R.drawable.ic_expand` via `setDrawable(2, …)` before the height check runs. That way the collapse applies. A fresh holder has a null tag, but its text isn't "收起", so nothing changes for it. Any other use of `itemView.tag` on this row would conflict, so that still needs a look. The test should expand a row, re-measure and re-layout the list, and assert that the holder at position 0 still shows "收起".